The editor presentor can't fully show an instance that has 50 attributes. The label and text field for the 50th attribute are never created, so that slot is null and the last value can't be displayed. The cancel/restore path also leaves it out. Every attribute slot the presentor holds should be usable.

The constructor sets up attributText, attributValue and their companions in a loop that stops at col < 49. The arrays themselves are bigger: the comment on that loop says they hold 50. So index 49 is never filled with a JLabel or JTextField, and an instance whose 50th attribute lands on row 49 finds a null there. The code-3 branch, which restores texts saved at load time, uses the same hard-coded 49. It copies attributValueOld back into attributValue and never touches the last slot.

I'll bound both loops by the array lengths, attributText.length and attributValue.length, rather than changing the literal to 50. That way the loops follow the array size if it ever changes. This only works if attributValueOld has the same length as attributValue, which probably holds but needs a quick check. Any other loops in the class that hard-code 49 need a look too. A test should build an instance with 50 attributes, add it to a presentor, and check that attributValue[49] shows the 50th value.